The Retrofit callbacks in RestfulController for the Google translate, Yandex translate and Bing access-token responses each copy response.body() into a local variable only to assign it straight to msg.obj. The extra step adds noise without adding meaning. These handlers should read simply, with behaviour unchanged.

Today each onResponse builds a Message. If response.isSuccessful(), it stores response.body() in a typed local (ResultTranslateGoogleModel, YandexTranslateModel or AccessTokenBingModel) and then sets msg.obj to that local. Either way it calls handler.sendMessage(msg). The local is never used again. Since msg.obj is an Object field, the typed variable also adds no type checking, so assigning response.body() directly means the same thing. This is part of a wider tidy-up of redundant locals, parentheses and qualifiers elsewhere in the project.

I am keeping the structure exactly as it is. A failed response still sends a message whose obj stays null, and a successful one still carries the body, which may itself be null. Consumers probably cast msg.obj back to the model type, so that contract has to hold. I am not merging the three callbacks into one generic helper, because that goes beyond a readability cleanup. A test should confirm that the handler gets a message for both success and failure, and that obj is the body only on success.